The fixed Basic credential used for login requests is typed out as a literal in AhzyLib and again in the WeChat and phone login flows. These copies can drift apart. I want one shared value used everywhere, so that changing it cannot break some login paths and not others.

AhzyLib already has a private BASIC_AUTH constant, but its own login callback ignores it. It writes the literal into RequestHeaders. Its finally block then compares the header against that same literal to decide whether to put back the stored token from AuthTokenStore. WeChatLoginFlow, PhoneAutoLoginCoroutine and PhoneAutoLoginMigration each hard-code the string too. If the set and the check ever differed, the finally block would quietly stop restoring the user token. I'll widen the existing constant from private to internal instead of adding a new holder file. It already lives in AhzyLib, and internal keeps it out of the public API. PhoneAutoLoginCoroutine and PhoneAutoLoginMigration are themselves internal and reach into AhzyLib. That suggests these callers share a module with AhzyLib, but I should confirm this for WeChatLoginFlow.

Once the constant is widened, each call site references AhzyLib.BASIC_AUTH, and AhzyLib's own set and comparison use it as well. A test should check two things. During a login call the Authorization header equals the constant. After the call finishes, whether it succeeds or throws, the header is restored to the stored token's finalToken().